The note detail fragment still calls ImageLoaderHelper.display and BitmapLoader.load. The helpers it depends on now use different method names, so these calls no longer match. The screen should keep showing the note's origin picture the same way, with remote URLs going through the image loader and local paths decoded directly.

In ClassMyNoteDetailFragment the origin picture is loaded in two ways. A network URL goes through ImageLoaderHelper.display, with a listener that logs and keeps edit disabled until loading is done. A local path is decoded straight away with BitmapLoader.load and set on iv_notedetail_pic. The helpers now expose displayImage and loadBitmap, and the sibling ClassOurNoteDetailFragment is being moved to those names. So these two call sites need the same rename, or this class is out of step with the helpers it uses. I keep the arguments, options and listener as they are and only change the method names, so behaviour should stay the same.

I still need to check that displayImage has an overload that takes the ImageLoadingListener. The sibling only calls the three-argument form. I also want to search for any other callers of the old names. A test should check that a remote URL still reaches the listener callbacks and that a local path still sets a decoded bitmap.